The push messaging service class uses local names that don't match the rest of the Android code. There is a snake_case local for the exposed page value, a manager variable with a confusing "Compat2" name even though it is a plain NotificationManager, and a one-letter parameter for the FCM token. The sub web view activity has the same problem with m-prefixed locals. These names should read clearly and follow Java naming conventions. Behaviour must not change: the data keys, intent extras, log output and notification ID all stay exactly as they are.

In onMessageReceived the service reads several fields from remoteMessage.getData(). One of them goes into a local called expose_page, while its neighbours redirectPage and id are camelCase. That local is printed and then put into the intent as the "expose_page" extra. The notification is posted through a NotificationManager held in managerCompat2, which hints at a compat class and a second instance, and it is neither. onNewToken takes a parameter named s, which hides the fact that it is the FCM registration token. None of this is a bug. It just makes the class harder to read next to the rest of the code.

I'll rename only local identifiers. The variable becomes exposePage, the manager becomes manager, and the parameter becomes token. I'll leave every string literal alone: the "expose_page" key read from the payload, the "expose_page" intent extra, the log text, and the "FCM" tag. The receiving side probably looks these keys up by exact name, so changing a string would silently break the redirect flow. Renaming the onNewToken parameter doesn't affect the override, because only the type signature matters. The notify(9999, ...) call keeps its ID.

I'll apply the same cleanup in SubWebViewActivity. The back/forward list and the Play Store intent lose their m prefixes, and the redundant WebView cast on findViewById goes away. The market intent still reads its package from intent, so that logic stays as it is. There is no new behaviour to test. The check is that the project compiles and that a push with an expose_page value still arrives in the launched activity under the same extra key, so a manual push or an instrumented check of the intent extras is enough.